In battle, choosing 攻击 and then backing out of the target choice with the right soft key fails, because the cancel path assumes an action animation was set up. Backing out should clear the chosen target and let a second press return to the command menu.

In BattleScreen, the cancel branch sets mode to 1, empties currentUnit.members and clears pendingItem. It then calls Analytics.release on currentUnit.animation.name without checking anything. Only a skill sets up that animation, so a plain attack reaches this point with animation still null and throws when dereferenced. I'm making the release conditional on the animation not being null and leaving the rest of the reset as it is: animation, pendingGoods and targetUnit are still nulled. I considered giving attacks an animation of their own so the unconditional release would hold, but that changes the attack flow just to satisfy the cleanup step. The null check is the smaller fix.

In BattleTest, before the existing attack on the first enemy, I select command 0 and press RSK, then assert that targetUnit is null. A second RSK should bring mode back to 0, which is probably the command menu. The test then carries on with the normal attack, which also checks that cancelling leaves the battle usable.